The win dialogs on the scratch and lucky-spin screens use different classes for the same work. Each has its own collect countdown timer, and the scratch screen uses a numbered click listener where the lucky-spin screen uses a plain one. The spin screen also has a second timer-exit listener. These near-duplicates behave alike and are easy to mix up. I want each screen to share one countdown, one collect listener and one exit listener, so the win and timer dialogs act the same everywhere.

ScratchActivity builds its win dialog with CollectCountdownTimer, running for 10000 ms with 1000 ms ticks and updating regainTimer and collectButton. It wires the button to CollectClickListener2. LuckySpin does the same work with CollectCountDownTimer, which differs only in one capital letter, and it already uses CollectClickListener. SpinActivity sets TimerExitListener2 on its exit button even though it already imports SpinTimerExitListener. Spelling the same idea several ways is a likely source of confusion and drift. I'll point every caller at one timer, CollectTimer, which the call sites treat as a CountDownTimer. Scratch will use the shared CollectClickListener and SpinActivity the shared SpinTimerExitListener.

The constructor arguments stay the same at every call site, so the surviving classes must accept those signatures. That is a context, the duration and interval as int or long, a TextView and a Button. The listener must accept a context, the coin counter, value, win and the dialog, so its constructor needs checking. The duplicate classes can then be deleted once nothing else references them. A test should confirm that the collect button in the scratch win dialog still credits the win and dismisses the dialog, that the countdown label updates over 10 seconds on both screens, and that the exit button on the spin timer dialog behaves as before.